The order detail screen shows the wrong things. The subscription section lists delivery date, tracking number and carrier where it should list order number, yearly distance included and monthly cost. The car color is glued together from two parts and leaves a stray trailing space when one is missing.

Today presentOrder builds the header by concatenating colorPrimary, a space and colorSecondary, with both run through orEmpty. So "Blue" with no secondary comes out as "Blue ", and two nulls give a single space. The other header fields go in positionally. The shipment section is filled from deliveryDate, trackingNumber and carrier. Those are not the rows the screen means to show: the subscription section's three rows are order number, annual mileage and cost. I'll read the car's single color field with orEmpty, so a missing color is simply empty. I'll also switch CarSpecifications to named arguments (color, engine, interior, model, trim), which guards against the field order drifting again.

For the subscription section I'll pass orderNumber, yearlyDistanceIncluded and monthlyCost into OrderShipmentData in that order, matching its orderNumber, annualMileage and cost. I'm keeping the ?.let, so missing subscription details still set the section to null and clear earlier values on reload. The Order2 model probably needs a look to confirm it exposes color and these subscription fields. Tests should check that a null color gives an empty string, that each subscription value lands in the right slot, and that null details give a null shipment.